The health club brief screen asks the server for a group's ranks with the current user's id in place of a timezone offset. The ranks then cover the wrong time window. The request should send the phone's real offset from UTC+8, in seconds, the same way day totals send "tz", so the day, week and month figures line up with the user's own days.

In requestGroupData, the value passed as timezoneOffset comes from AppState.getInstance().getCurrentUserId(). A comment even admits it is "the one returned by" that call. requestGroupFirst sends this number as the timezone, so the server is handed a user id and builds its windows from that. The fix is to compute the value with DateUtil.getOffsetFromUtc8(), which is probably the helper the day-total upload already uses for "tz". Reusing it keeps both requests on one convention and avoids writing the arithmetic a second time. Once the user id is gone, the AppState import is no longer used and can be dropped.

Daylight saving matters, so the offset should be the current one, not the zone's raw offset. A test should catch the "timezone" parameter that reaches group/first and check that it equals TimeZone.getDefault().getOffset(now)/1000 − 8·3600.